GameObject has a field named angle, but it is never used as a rotation. It is passed as the third coordinate to the screen projection and visibility checks, it gets set from the floor height when objects are dropped, and one effect type increases it every update so that it rises. A separate heading field holds the real orientation. Because of the name, a reader has to work out that angle is really height, and the world code needs a comment just to say so. The field, and the constructor and init parameters, should be named for what they hold: a vertical height.

At present GameObject stores x, y, angle and heading. The draw path and getScreenX/getScreenY pass angle as the third argument to GameWorld.toScreenX and toScreenY, and it is also the last argument to world.isClear in the visibility test. Orientation comes only from heading, which sets the animation part index through (heading & 0x3FF). So angle is a height in every use. The world code confirms this: it sets obj.angle from getFloorHeight(obj.x, obj.y), with a comment explaining that angle holds the height. The aim marker gets the floor height below the car the same way. Type 102's update adds 170 per tick for 2000 time units, and its comment calls this spinning. It is really a rise, because the value goes into the projection as height and the effect drifts upward on screen.

The cause is only a bad name, so the fix is a rename with no change in behaviour. I am choosing z over something like height. It sits naturally next to x and y in the constructor and init signatures, and it matches the (x, y, z) order that toScreenX, toScreenY and isClear already take. I am not adding accessors or moving the value elsewhere. The field is public and is read directly by other classes, so a plain rename keeps every call site the same shape.

The rename covers the field declaration, the constructor and init parameters and the assignment in init, the type 102 increment, the two projections in draw (the effect digits and the body), the two isClear calls, and getScreenX/getScreenY. I also need to reword the type 102 comment to describe height units and rising, not spinning. The type 52 shadow branch uses the ground height under x and y rather than the object's own height. Its comment already says that, and its logic stays as it is.

Outside this class, GameWorld needs updating wherever it copies the player car's angle to the aim marker, sets the marker's floor height, drops objects to the floor, copies the hole's angle to the player car, re-inits the marker in setGolfer, and spawns effects at hole.angle. The comment in that world code that explains angle holds the height can be shortened, since the name now says it. GameController compares gameObject.angle < 49000 in a tutorial branch, and that becomes z. Because the field is public, the compiler will flag every access I miss. Even so, I should search for any reflective or string-based access, which probably does not exist.

No behaviour should change, so tests should pin down that nothing moves. getScreenX and getScreenY should give the same results for fixed x, y, z values as they did before. A type 102 object should gain 170 in z per update until its elapsed time passes 2000, and then switch to state 7. After the level-start step, every object's z should equal the floor height at its x, y. The tutorial level 1 check should still enter state 16 when z is below 49000.